The guide navigation code has two misspelled public names. One is the constant for how many leading categories start expanded, currently MIN_GUIDE_CATEGROY_NUM. The other is the setter on GuideCategoryView that assigns a category, currently setCategoty. Both are awkward to read, hard to search for, and odd to call from new code. Please give them correct spellings without changing any behaviour.

Today GuideNavView compares the loop index against MIN_GUIDE_CATEGROY_NUM twice. The first check fires the click listener on the root so those categories open through the same toggle a tap uses. The second check, after the view is added, sets the unpacked arrow drawable and calls onTitleUnPacked. It also calls guideView.setCategoty(category) for each category view. The value 3 and the logic are fine; only the spellings are wrong. I'll rename the constant to MIN_GUIDE_CATEGORY_NUM and the method to setCategory. I'm not adding deprecated aliases, because these are in-app classes and not a published API.

Because both names are public, every caller has to move with them or the build breaks. GuideCategoryView's method declaration changes, and GuideCategoryViewTest calls setCategoty twice. Other references probably exist elsewhere in the project, so I'll search for both old spellings, including in layouts or reflection-style strings, before finishing. No new test is needed. The existing GuideCategoryViewTest already exercises the setter, and it should still pass unchanged once its calls use the new name, which confirms the rename is purely mechanical.